Screens and background tasks that have nothing to do with enrollment, such as new transfers, card blocking and reactivation, and the accounts, icons, statements and budget fetches, rely on the enrollment package's EnrollmentHelper for dialogs, logging, HTTP requests and network checks. This ties unrelated features to enrollment code. These features should use the app's general utilities instead, with unchanged behaviour for users.

In NewTransferTask, when the from-account list or the to-account list is null or empty, the code calls EnrollmentHelper.showAlertDialog with an empty title, the message "You are not eligible to use this feature. Please contact your branch." and a trailing true. Those two calls are the only reason this file imports the enrollment package. The same kind of dependency shows up in the card and PFM classes, which call EnrollmentHelper for showDialogAndFinish, showErrorDialog, logEvent, requestUrl, requestJsonWithTrust and isNetworkAvailable. So I am moving all of these callers to AppUtils rather than adding another wrapper, since several of them already import AppUtils.

Here I switch both eligibility alerts to AppUtils.showDialogAndFinish with the same arguments and drop the EnrollmentHelper import. I still need to check that AppUtils is imported in this file. The name changes from showAlertDialog to showDialogAndFinish, so I have to confirm that the trailing true keeps its meaning, which is probably to finish the activity once the dialog is dismissed. The comment notes that the rest of setup keeps running after the alert, and that does not change. If both lists are empty, two dialogs can still appear. A test should give an empty or null account list and check that the exact message appears and that the activity closes as it did before. After that I need to search for any remaining EnrollmentHelper uses outside enrollment.